The modify-orders action in the click handler builds its slow-execution listener through `CacheLoader`, an unclearly named utility that is really doing several unrelated jobs across the codebase. The handler should get that listener from the terminal's presentation message layer instead, and show the same slow-execution text for modified orders.

Right now `ClickHandler` launches the order edit in the edit dialog's view model scope. It passes a `SuspendActionLambda` whose listener comes from `CacheLoader.slowExecutionListener`, fed the dialog's context and the `slow_execution_text_modify_orders` string with the instrument symbol. `CacheLoader` is a catch-all name. Elsewhere the same identifier shows up as a channel type, as an emoji metadata callback and as a listener factory, so the call site tells a reader nothing.

The fix is to call `createSlowExecutionListener` from `com.miralio.features.terminal.impl.presentation.message`, with the same arguments. The close-orders listener in `EvlaLorClickListener` is moving to that same function, so both paths share one entry point. I'll swap the import and leave the rest of the `SuspendActionLambda` arguments (`null`, `16`) as they are. Other `CacheLoader` users need their own specific replacements. A test should check that the message still contains the symbol and that the listener is tied to the dialog's context.